Across the UI code, views are shown and hidden by passing raw integers to setVisibility, with 0 for visible and 8 for gone. Some calls carry comments explaining what the numbers mean, and some have no comment at all. That makes show/hide logic hard to read and easy to get wrong during review. The wanted outcome is that every visibility call names its state directly. What is shown and hidden must not change.

In this fragment, hideOnStarActions and hideRoadsideActions pass 8 to setVisibility. The brand advisor, EV, OnStar and roadside setup methods end by passing 0. Only one call has a comment saying that 8 means View.GONE, and the rest leave the reader to know the platform values. The same pattern repeats in the charge mode and charge settings fragments, the appointment detail fragment, the address suggestion adapter, and several info blocks and the alert tray. So I am treating it as a codebase-wide cleanup. I am not fixing this one class alone.

I replace each literal with View.VISIBLE or View.GONE. These constants have the values 0 and 8, so behaviour stays identical, including the ternaries in the adapter and in setExpirationVisible. I keep the reasons in the comments, such as GONE taking no layout space and the divider being toggled along with its button. I drop the parts that only translate numbers. I leave the address adapter's "visibility 8 or 0" comment as it is.

Each touched file needs android.view.View imported if it is not already there. Several info-block classes need that import added. This fragment probably already imports View, but I should check before compiling. I also need to check the files not covered here for any 4 (View.INVISIBLE) literals. Tests only need to confirm that show and hide still produce VISIBLE and GONE. Existing presenter or view tests should pass unchanged.